The helper that opens a link in a Custom Tab names its intent as if it were always a Chrome intent. The fallback branch, used when Chrome is not installed, builds the same kind of intent without pinning a package, so the name misleads anyone reading that path. The generic boolean preference getter also names its result as if every stored boolean were a feature flag, when it returns whatever key is asked for. Readers should be able to tell what each value is from its name alone. Behaviour must stay exactly the same.

Today the URL-opening helper in Globals has two branches keyed on isChromeInstalled, and both declare a local Intent called chromeCI. Each branch puts a SESSION extra holding a null binder into a Bundle, attaches a toolbar colour, an exit animation bundle and the instant-apps extra, sets FLAG_ACTIVITY_NEW_TASK and the parsed URL as data, and calls ContextCompat.startActivity with the slide-in-right options. Only the first branch calls setPackage with the Chrome package. So in the else branch the intent is not tied to Chrome at all, yet it still carries a Chrome-specific name, which reads as though the fallback were aiming at Chrome too.

I want a name that says what the intent is in both branches: a Custom Tabs view intent. customTabIntent fits, because the extras it carries all use the android.support.customtabs keys whichever branch builds it. I considered keeping chromeCI in the first branch and choosing another name only in the fallback, but the two blocks are near copies, and different names would make them harder to compare side by side. One name in both keeps any difference that matters, chiefly the setPackage call, easy to spot. Each declaration lives in its own branch scope, so using the same name twice causes no clash.

getBooleanPref has the same kind of problem. Its local is called featureFlag, but the method reads any boolean key from the preference file named by app_name, and its doc comment describes a general getter that returns false when the context is null or the key was never set. Calling the result value matches what it holds. setBooleanPref also has a parameter named value, but it belongs to a separate method, so there is no shadowing or confusion. The local stays a boxed Boolean initialised to false, and the null-context guard and the getBoolean default of false do not change.

I am keeping this to naming only. I am not folding the two nearly identical branches into one, moving the repeated extras into a helper, or touching the exception handling. Any of those would change the shape of the code and mix a behaviour review into what should be a rename that is easy to check. The comments that sit in the branches, about the SESSION key, the animation order and the new-task flag, still read correctly with the new name, so they stay as they are.

Other files are getting the same treatment at the same time. In Sdk_Gift_Data_Activity, a GridLayoutManager called linearLayoutManager becomes layoutManager, and its comment no longer has to excuse the name. In VPNService, a listener held in a single-letter variable l becomes listener, and its callback parameter gets a plainer name. In this file, every use of the renamed locals has to be updated within its method: the putExtras, putExtra, setPackage, setFlags, setData and startActivity calls, plus the assignment and the return in getBooleanPref. If any were missed, the file would not compile.

Since nothing should change at runtime, a test should check that behaviour holds. For the URL helper, it should capture the started intent in each branch and assert ACTION_VIEW, the data URI, FLAG_ACTIVITY_NEW_TASK, the toolbar colour and the instant-apps extra. It should also assert that the Chrome package is set only when Chrome is installed. For the preference getter, it should check that a null context gives false, a missing key gives false, and a key stored through setBooleanPref comes back as true.